Callers still use outdated names for the keep-alive singletons: `KeepAliveManager.isKeepAliveOpen2()` and `KeepAliveJobScheduler.instance`. Those managers now expose `isKeepAliveOpen()` and `INSTANCE`. The keep-alive preload check needs to use the current names so it compiles and behaves the same as before.

Today the check task calls `KeepAliveManager.isKeepAliveOpen2()`. When keep-alive is on, it reads `isPreloadDataAllowed` and `hasPermissionWithoutView` and logs both. Only if both are true does it get the scheduler through `KeepAliveJobScheduler.instance` and queue preload work on the work executor. The manager and scheduler APIs are being renamed to the usual singleton form: `INSTANCE` for the singleton, and `isKeepAliveOpen()` with no numeric suffix. The old names will stop resolving, so every caller has to move over together.

I'll swap the names and leave the logic alone. I won't add shims or a keep-alive-only alias, because the rest of the codebase is moving to `INSTANCE` the same way. That includes `WidgetTask` and the Dcc click listeners on `DccManager.INSTANCE`. The condition, the log text and the order of permission checks stay exactly as they are. Tests should confirm that preload is scheduled only when keep-alive is open, data preload is allowed and permission is granted. They should also confirm that `KeepAliveTask` still stops the service only when keep-alive is off.